When the overlay manager resets in TaskRunnable4, it rebuilds its coroutine scope by constructing a job class with an unclear name directly. That hides intent and differs from how other places should create jobs. Build the fresh independent job through the standard kotlinx.coroutines factory instead, so readers can tell what the scope is tied to.

Right now, when this branch resets manager3, it clears the CompositeDisposable. It then reassigns manager3.scope from the context that scopeProvider supplies, plus `new bwxa(null)`. That bwxa is probably the concrete completable job type, and the null argument means there is no parent. So the new scope gets a fresh top-level job, and it doesn't cancel with any outer job. The behaviour is fine. The trouble is that the construction is opaque and ties this code to an implementation class. JobKt.Job(null) is the public factory for the same thing. It keeps the null parent, so the new scope still stays detached from any parent job.

The same swap belongs elsewhere. In ComposedActionFunction, sessionJob should become a CompletableJob built with JobKt.Job(parentJob). Its `.o(...)` call should become invokeOnCompletion, which is probably what that method is. A test should confirm that resetting still yields an active scope, and that cancelling the provider's context doesn't cancel it.